Two names in the Unit class give the wrong idea of what they hold. The static cameraFollow field is not a camera target. It is the shared marker unit that the attack-target logic claims and releases. The distance helper is called manhattanApprox, but it is used as the general approximate length of a vector. Both should be renamed so that they describe their real roles, consistently across every Unit variant, and with no change in behaviour.

In this file, cameraFollow is read in the movement-blocking path. When a unit with flag 536870912 stops, it calls clearAttackTarget if the marker exists and its animator's currentAnim is 28. Elsewhere the same static is spawned in setAttackTarget, repositioned to the player, and nulled on reset. Its doc comment already calls it the single marker unit whose facing holds the owner's groupId. So the name cameraFollow misleads anyone reading the attack code. I'll call it targetMarker, since that matches the comments and how it is used. The distance helper feeds the arrival checks in the two approach routines, where it is compared against threshold. It also gates trail spacing against TRAIL_SPACING. Other callers divide velocity components by it to keep the heading, so it acts as a length estimate rather than a strict Manhattan sum. distanceApprox says that without tying the name to one formula.

This is a pure rename, so no comparison, threshold or operand order should move. The public static field is referenced from several Unit files, and each must be updated, including comments that mention the old names and the local variable that shadows the helper's name. The helper's own definition probably needs the rename too, and I should check that it is done. I'll also check for any stray reference outside Unit. A compile plus a replay of movement, trail and targeting behaviour should show nothing changed. A good test should pin that approach and steer still stop at the same distances, and that clearAttackTarget still fires under the same marker conditions.